The popup states identify their controls and events by bare integers. 6 is the OK/yes button, 7 is no, 11 is close, and -99 is back. 5 marks non-interactive images and labels, and 99999 is the popup group. Comments have to explain what each number means, and the same numbers are repeated across several popup classes. We want these ids to be named and shared, so the handlers and the window builders read clearly and cannot drift apart.

Right now the message popup's update handler checks eventId == 6 || eventId == -99 to close. A comment explains that 6 is the OK button and -99 closes the popup the same way. CreateWindow passes 5 for the mask image and both labels, 99999 for AddStart, and 6 for the OK button. The sibling popups (finish, update, help, level info) repeat these literals and add 7 and 11. The level info popup also uses 3, 85, 87 and 89. Nothing ties the 6 in the handler to the 6 in AddClickButton except the comment. Changing one without the other would silently break the button.

I'll put the ids in one shared ControlIds holder and swap every literal for a named constant: IDOK, IDESC, IDNONE, ID_POPUP_GROUP, plus IDCANCLE, IDPOPUP_CLOSE and the scroll/start ids in the other popups. A per-class constant would just duplicate the problem. The explanatory comments become redundant, so I'll shorten them. The constants must keep the exact old values. The event dispatch and the phase-99999 close logic probably compare against raw numbers elsewhere, so that still needs a look. The ChangePhase(99999) argument is a phase, not a control id, so it stays literal. A test should confirm that pressing OK and the back event still close the message popup through the same callback.